The app's single-argument callback adapter mixes our own callback kinds with kinds that reach into third-party library internals: Compose snapshot registration, a multiplatform WebView factory and a Vico chart tap. Apparently nothing in the app builds those kinds. Their references to unclear internal classes tie the adapter to library details. I want the adapter to handle only the app's own kinds and to compile without those library internals, while every remaining kind keeps its current behaviour.

CallbackInvoker dispatches on kind and casts value before handing it to the captured callback. Kind 1 casts to Long. Kind 12 passes a WebView and returns Unit. Three kinds are different. Kind 2 casts to q_2, expects an l_2 snapshot back and registers its id under a lock on s_2.c. Kind 13 wraps a Context in o_2 and casts the result to WebView. Kind 14 turns a TapOffset into a Tap through d_2.A. Those branches are the only reason the file imports Context, the snapshot classes, Tap, TapOffset, o_2 and d_2.

I'll take the three branches and their imports out of this class. I'll keep the code verbatim in a separate source that stays out of the build, the same way the ReviewActionRunner kinds are being handled, so it can be restored if a caller ever turns up. I could rewrite those branches against public APIs instead, but with probably no caller that would be effort spent on dead paths. Deleting them with no trace would lose the record of what they did.

Before removing them I still need to search the project for every construction of CallbackInvoker and confirm that none passes kind 2, 13 or 14. If one does, that value would fall through to whatever default branch the adapter has, and I need to look at what that default does. Android, Bundle, WebView, ActivityResult and FocusState stay imported because other kinds still use them. Tests should confirm that kinds 1 and 12 and the rest behave exactly as before: same casts, same return values, Unit where it was Unit.